MigrationActivity imports Kotlin runtime and injection helpers (Unit, Function0, Intrinsics, DefaultConstructorMarker, the string companion, Inject) from the project's own "dark" package, not from the real libraries. The screen should build against the standard kotlin and javax.inject types, the same way sibling screens such as AnnouncementActivity and ScanQRActivity now do. That keeps it consistent with them and lets the app depend on the genuine runtime.

Right now MigrationActivity pulls DefaultConstructorMarker, Function0, Inject, Intrinsics, StringCompanion and Unit out of the dark package. Those names mirror the Kotlin stdlib and javax.inject, so swapping the imports is mostly mechanical: javax.inject.Inject, kotlin.Unit, kotlin.jvm.functions.Function0, and the kotlin.jvm.internal classes for DefaultConstructorMarker, Intrinsics and StringCompanionObject. I could keep dark aliases that forward to the real types, but the other activities are dropping the dark copies outright, so doing the same here avoids two parallel sets of types.

The one non-import edit is in the app-version setup, which currently uses StringCompanion.INSTANCE. The real class is StringCompanionObject, so that local becomes StringCompanionObject.INSTANCE. The other dark imports that are real app classes (Announcement, MigrationView, LoadingButton, WalletViewIds and the rest) stay as they are. I still need to check the rest of this file. Intrinsics.checkExpressionValueIsNotNull and any other Intrinsics methods have to exist under those names in the stdlib version on the classpath. Any Function0 or Unit lambdas have to still compile, and the @Inject fields have to be picked up by the injector. A compile check is the main test, plus a quick check that the app-version label still renders the formatted version.